The rewards center ViewModel's reactive chains do not compile cleanly against RxJava's typed operators. Adapter objects are passed straight to `onErrorReturn`, and the daily-reward success callback uses the wrong adapter type. Claiming the daily reward and loading the combined balance, welfare and benefits should compile and behave as before, in line with the other rewards ViewModels being cleaned up.

In `claimDailyReward`, the exchange list is mapped through a `RewardsCallbackAdapter`. `doOnSuccess` is also handed a `RewardsCallbackAdapter` wrapping `RewardsActionHandler(this, 14)`. Then `onErrorReturn` gets a bare `MultiCallbackAdapter(11)`. The combined load does the same with `MultiCallbackAdapter(4)`. `onErrorReturn` expects a `Function<Throwable, T>`, and `MultiCallbackAdapter` probably does not line up with that type. I wrap each call in a lambda that calls `apply(it)` on the adapter, the same pattern used in the sibling handlers and ViewModels. The fallback values stay the same. Only the type fit changes.

For the daily-reward `doOnSuccess`, the other files use `RewardsCallbackDispatcher` for consumer-style callbacks, so I switch that one too. I leave `RewardsCallbackAdapter` in the `map` calls and in the combined-load `doOnSuccess`. Whether that last one also needs the dispatcher still needs a look. A test should check that an error in either chain still becomes the adapter's fallback value rather than an uncaught error. It should also check that the success handlers, `RewardsActionHandler` kinds 14 and 4, still fire.